The chat voice player breaks after the first clip. Playing a second voice message, whether from a URL or a local file, can fail because the player still holds the previous clip. If a clip fails to load, the row stays marked as playing and the audio mode is never restored. Stopping playback also leaves the audio mode changed. Every play should start cleanly, and every stop or failure should leave the UI and audio routing back to normal.

The shared `mediaPlayer` is reused for every clip. Both play paths call `setDataSource` and `prepare` directly. After a natural completion `stop()` does reset it, but I can't rule out other paths that reach play with the player in a non-idle state, such as the local-file path. In that case `setDataSource` throws `IllegalStateException`, which the `IOException` catch would not handle. So I'll call `mediaPlayer.reset()` right before `setDataSource` in both play methods. That makes each play independent of whatever state the player was left in.

When prepare or setDataSource throws `IOException`, the code today only prints the stack trace. `currentPlayingId` and `onCompletionListener` stay set, so the row probably keeps showing its playing animation, and `setSpeaker()` has already changed `audioManager.mode`. The catch should reset the player, set the mode back to `MODE_NORMAL`, fire the listener so the UI unwinds, and then clear the id and listener. `stop()` also needs to restore `MODE_NORMAL`, because it currently leaves the mode that `setSpeaker()` set.

Tests should cover three things: playing two clips back to back, a bad URL that clears the playing state and fires the listener once, and `stop()` restoring the audio mode.